When I delete the Xtream subscription while the series list is open and come back to it, searching still turns up that subscription's series, such as "Desert Stories". Once the source is gone, the screen should find nothing and show the usual hint that series come from an Xtream subscription. Stale results mislead users.

The series list probably loads its items once per source and keeps them in memory. On resume it probably does not check again whether the source it loaded from still exists, so the search filter keeps running over the old list. Deleting the source through SourceRepo then has no effect on what the screen offers. The fix I want is for resume to re-check the active source. If that source is missing, the screen should drop its cached series and fall back to the empty state with the "المسلسلات بتيجي من اشتراك Xtream" message. I prefer that to filtering search results against the repo each time, because the list and its count should match what exists. I still need to check how the activity picks its source and how it decides to reload.

The test in XtreamVodTest opens SeriesListActivity and waits for "2 مسلسل". It then deletes src.id, pauses and resumes the screen, and types "desert" into the search field. It must then assert that the hint text appears and "Desert Stories" does not. TestKit.idle runs before the check so any pending work settles.